When a user picks a logo on the registration screen, from the gallery or the camera, the stream opened to read the chosen image is never closed. Each pick can leave a file handle open on the content provider. The stream should be released once the image has been read. The logo must still be saved and its path stored as the user's image, just as on the profile screen.

In `onActivityResult`, both image branches work the same way. One is the gallery branch using `selectedUri`; the other is the camera branch for request code 117 using `cameraUri`. Each calls `getContentResolver().openInputStream(...)` inline inside `BitmapFactory.decodeStream`. The camera branch also passes the bitmap through `ImageUtils.fixImageOrientation`. Each then saves the bitmap with `ImageUtils.saveBitmapToFile` and puts the path under "USER_IMAGE" in `AppPreferences`. Nothing ever holds a reference to that stream, so nothing closes it. I could add a `finally` block with a null check and a nested try around `close()`, but try-with-resources does the same job with less noise. I'll open the stream as the resource and hand it to `decodeStream`. Try-with-resources skips closing a null resource. I'm not sure what `saveBitmapToFile` does with a null bitmap, and that probably deserves a look.

Closing the stream can throw `IOException`. The gallery branch currently catches only `FileNotFoundException`, so it has to widen to `IOException`. That also lets me drop the now-unused import. The camera branch already catches `IOException`. Neither branch should change what it saves or where. A test should drive the camera flow. It needs to serve a small JPEG for `cameraUri` through the content resolver and deliver result 117 with `RESULT_OK`. Then it should assert that "USER_IMAGE" names a file that exists.